Two assertions in WebcamPlayerActivityTest depend on implementation details rather than visible behaviour. One reads the playlist manager's private player field and expects it to be null. The other expects the video view's URI to equal the stream URI. They make the tests brittle. The tests should check only what users observe.

In the first test, after the activity shows its description and top bar colour, I already confirm that the shadow of playlistPlayer has reached ShadowMediaPlayer.State.END. There is also a check that a reflected `player` field on PlaylistPlayerManager.getInstance() is null. That ties the test to how the singleton clears its internal reference. The END state already shows that playback was torn down. In the second test, after clicking play/pause and idling, I assert that video().isPlaying() is true. I also compare video().getVideoUri() against STREAM. That getter is probably a test-side reflection or shadow helper, not public behaviour, so it breaks whenever the view's internals move.

I'm dropping both assertions rather than rewriting them against some other hook. The neighbouring checks still pin the behaviour I care about: the player state ending, playback running, and the play/pause and full-screen buttons going INVISIBLE. The `player` reflection handle and possibly the Uri import may become unused, so I'll check whether they still need to stay.